The string decoder helpers are imported from different packages in different files, and some calls use unclear method names instead of the standard null-check and LiveData setter names. StyleManager should import its decoders from the one shared strings package and use the plain, readable calls, so it matches the rest of the codebase.

StyleManager currently imports StringDecoder and StringDecoder2 from app.util.text.codec.decoder. Other files import the same decoders from several other packages. In StyleManager I will point both imports at app.strings, the package those other files now use. The scale-source mapping calls Intrinsics.oooO0o on styleMode, and in the constructor the subject is seeded through styleSubject.oOOoooo0. Both names are unclear. In other call sites, oooO0o plays the role of checkNotNullExpressionValue and oOOoooo0 plays the role of setValue, so I will rename them here to match. The decoded message arguments stay as they are.

The change only works if app.strings exists and exposes the same decode(byte[], int) signature, and if styleSubject is really a MutableLiveData with setValue. Both still need a look. The constructor probably runs on the main thread, so setValue rather than postValue keeps the existing behaviour. A test should confirm that a new StyleManager's subject holds getStyleMode(), and that the scale mapping still returns scaleForMode for each mode.